The check for whether the current Wi-Fi network is secure gives the wrong answer when the network's SSID already arrives from the Wi-Fi manager wrapped in double quotes, as it does for UTF-8 SSIDs. It then fails to match any configured network. It should work for SSIDs that come quoted and for ones that come bare. That way a WPA network reads as secure and an open network does not.

Today `WifiUtils` takes the connection info's `getSSID()` and always passes it through `convertToQuotedString` before comparing against each entry from `getConfiguredNetworks()`. The comparison is against `config.SSID`, which holds the name in double quotes. When `getSSID()` already returns `"mesh"` with its quotes, the value gets wrapped a second time. It then cannot equal the configured `"mesh"`, so the lookup misses and the security answer comes out wrong. The fix is to add quotes only when the SSID does not already start with `"`. I prefer this to stripping quotes from both sides, because the config form stays the single reference and the existing helper keeps its job. A bare SSID is the edge case that must keep working, and the guard keeps its old path.

The controller test already sets the shadow SSID so that `controller.getSSID()` reports `"\"mesh\""`. I'll extend it by adding two configured networks, a quoted `mesh` using `KeyMgmt.WPA_PSK` and a quoted `cafe` using `KeyMgmt.NONE`. A small helper will build each `WifiConfiguration`. The test then asserts that `isSecureNetwork()` is true while on mesh. After `setSSID("cafe")` it asserts false, which pins the already-quoted path for both a secure and an open network.